The UI tests drive screens by calling performClick() directly on views. That fires a listener even when the view is hidden, covered, or not the one a user would actually press. As a result, tests pass against layouts that are unusable in the app. We want the taps in these tests to behave like a real finger press on a visible view.

Right now the post-editor test calls performClick() on the publish button, on the confirm view of the CancelOrderDialog, and on the first child of the recycler view. performClick() only calls the view's OnClickListener. It does not check whether the view is shown, enabled, laid out on screen, or sitting under another view. The other tests in the suite have the same weakness. That is probably how some of them ended up asserting on the wrong views, for example the club and profile follow buttons, which now move to nameText and titleText.

I'm routing every tap through one shared helper, Finger.tap, in the ui test package. It can deliver touch events at the view's on-screen position, so a tap fails when a user couldn't make it. Patching each call site separately would scatter those checks across the tests. In this file the change is only the import plus three call sites, and the test's logic stays the same. A scrolled header needs care: TopicListTest already has to choose between rightText and authorText depending on isShown(). For this file, the test should pin down that publishing still goes through the dialog confirmation and that the media picker opens from the first grid cell.